The replay table can fail in two ways. An update on leg 0 of the first row asks for a repaint starting at row -1. A replay-column cell whose channel row has no path throws a null pointer exception when its value is read. Both cases should simply be handled: refresh only valid rows, and show an empty cell.

In the update handler, when leg is 0, the code sets endRow to row + 3, then decrements row unconditionally before calling fireTableRowsUpdated. Stepping back one row makes sense for the middle of the table. When the change lands on row 0, though, the start index becomes -1, which is not a valid row for the table model. I'll only decrement when row is greater than 0, so the refreshed range never starts below zero. Clamping inside the existing branch keeps the endRow calculation as it is.

In getValueAt for REPLAY_COL, the code takes the ChannelTableRow from tableRowMap and calls getPathNumber on its path with no check. A row with no assigned path therefore throws. I'll guard the whole lookup with a null check on path, so such cells fall through with the default retVal. The mapping itself could probably also be null, but that still needs a look. Tests should cover an update on leg 0 at row 0, which should fire an update for rows 0 through 3, and a REPLAY_COL read for a pathless row, which should return the default without throwing.